If I leave the supplier report screen while a report is still loading, the request keeps running. Its result then reaches a screen that no longer exists, and the progress dialog is left behind. Leaving mid-load should drop the request cleanly and close the dialog, with no crash or leaked window.

Right now create_report builds a ReportAsyncTask as a local variable, calls execute, and forgets it. Once the activity is destroyed nothing can reach the task. Its onPostExecute still runs later, probably touching pdia and the table views of a dead activity. The ProgressDialog tied to that window is never dismissed either. That is the usual source of a leaked-window error or a crash on back or rotation. I'll keep the task in a field and override onDestroy. There I call cancel(false) so that onPostExecute is skipped, and dismiss pdia if it exists, then call super. I don't use cancel(true), because interrupting a network call halfway gains little.

Both fields can be null if create_report never ran or the dialog was never made, so I check each for null. The other report and filter activities share the same pattern, including the CompanyAsyncTask ones, so they get the same onDestroy. A test should finish the activity mid-load and check that no dialog remains and that onPostExecute does not run.